Paginated lists like the winery items get stuck after one failed page request. Afterwards scrolling never loads more, and the page number is skipped. Also, a refresh started while a page is still loading can let that old response append stale items to the fresh list. Failed pages should be retryable, and refreshed lists should contain only new results.

In WineryViewModel, getWines sets pagingStopped to true and increments page before launching the request. Only the success handler touches those again. The error lambda is empty, so after a failure pagingStopped stays true and no further page is ever requested. page has already moved forward, so even a manual retry would skip one. The fix is to undo both in the error handler: decrement page and clear pagingStopped. A missing or empty failure branch appears in WineShopViewModel, the reward, scan, reviews and orders view models, so I'm applying the same recovery there too.

The second issue is refresh(). It resets page and the flag, but the coroutine from the previous getWines keeps running, and its success handler would addAll into the list refresh just reset. Keeping the launched Job and cancelling it in refresh stops that response from landing. A test should check two things. A failed page leaves page and pagingStopped as they were before the call, and the next call asks for the same page number. A refresh during an in-flight request shows only the new results.